The history order list screen, like the other screens that load data over the network, implements the HTTP callback through single-letter types and methods (e, j, a, b). They are hard to read, and they have to match the HTTP library's public listener and response API. The screen should keep the same behaviour while using the library's descriptive callback and response names, so the code compiles and stays maintainable.

HistoryOrderListActivity currently implements e<String> and overrides a(int), a(int, j<String>), b(int, j<String>) and b(int). From their bodies, a(int, j) is the success path: it reads the body with response.b(), logs it and parses it into HttpRespBean. b(int, j) is the failure path and shows the network_timeout toast. The two int-only methods are empty start and finish hooks. It is unclear which overload is which without reading the bodies, and the code has to match the library's public listener. The library's rest package provides OnResponseListener with onStart, onSucceed, onFailed and onFinish, and a Response type whose body accessor is get().

I switch the imports to com.yanzhenjie.nohttp.rest.OnResponseListener and Response, and rename each override to its matching callback. a(int) becomes onStart, a(int, j) becomes onSucceed, b(int, j) becomes onFailed, and b(int) becomes onFinish. response.b() becomes response.get(). Mapping the overloads wrongly would swap the success and failure handling, so I match them by what each body does. The bodies stay the same: the same logging, parsing and timeout toast. The same mechanical change is needed in NeedDetailActivity, HistoryOrderGoodsListActivity, OrderFragment, MassFinanceConfirmActivity and probably other listeners in the project. I still need to check that no code calls these methods by the old names. A test should check that a successful request fills the history list from get(), and that a failed one shows only the timeout toast.